In MultipleMatchFragment, getAllMatches holds the Retrofit call and the response status code in temporary locals that are each used only once. The fetch logic should read more directly, while behaviour stays exactly the same, including keeping the current list on screen for non-200 responses.

Right now getAllMatches stores the result of mGetRetroObject(...).getAllLiveMatchs() in a local Call, calls enqueue on it, and in onResponse copies response.code() into a statusCode variable just to compare it with 200. Neither local adds meaning. The callback already gets its own call parameter, so the outer one only adds noise. I want to chain enqueue straight onto getAllLiveMatchs() and check response.code() == 200 inline.

This is purely a cleanup. The non-200 path still skips the refresh, and the comment about leaving the previous list on screen stays. The 200 path still clears dataMatches and filters entries with non-empty getJsondata. Dropping the outer call local removes a name that the callback parameter shadowed, which makes things less confusing. Nothing else should depend on these locals, though I'll check that the related edits in other files compile cleanly. A test only needs to confirm that a 200 response repopulates the list and that other codes leave it unchanged.